Several activities, VideoActivity among them, report their pause and resume to the Umeng analytics SDK through an unclearly named class, `com.umeng.a.a_2`, with methods `a` and `b`. Nobody can tell which call is which. These should be the SDK's documented `MobclickAgent.onPause`/`onResume` calls, so session tracking is readable and keeps working.

Right now VideoActivity imports `com.umeng.a.a_2`. It calls `a_2.a(this)` right after `super.onPause()`, and `a_2.b(this)` at the end of `onResume`, after `imageLoader.resume()`. Going by where they sit, `a` is the pause hook and `b` is the resume hook. The other activities use the same pairing, whether they import the class or spell out the fully qualified name. So I will swap the import for `com.umeng.analytics.MobclickAgent`, map `a` to `onPause` and `b` to `onResume`, and keep each call exactly where it is now. Leaving the placement alone, especially the resume call after the image loader, means lifecycle ordering does not shift.

A local wrapper class would only add another layer to read. Calling the SDK's public API directly is clearer.

Every activity needs the same edit, or the build will fail wherever an old reference is left. The unclear feedback imports such as `com.umeng.fb.c_2` are a separate concern, and I will leave them as they are. I still need to confirm that the bundled Umeng jar really exposes `MobclickAgent`. A check should show that the app compiles and that each activity reports exactly one pause and one resume per lifecycle transition.